When a caller passes its own modules into this dispatch setup, none of them are registered. Only the default modules end up loaded, so anything the caller provides is silently ignored. The caller's modules should all be loaded first, ahead of the defaults, as the comment intends.

Right now the code takes the receiver, casts it to a KoinModuleBuilder array, copies it with Arrays.copyOf using a length of 0, and hands the resulting list to starter.loadModules. A zero-length copy is always empty, so the first loadModules call gets an empty list no matter how many modules the caller supplied. Only the later call with DefaultModules.ALL does any work. The comment says the defaults load after the caller's modules, which only makes sense if the caller's modules actually get loaded.

The fix is to copy the array at its own length. I'm keeping the copy-then-toList shape rather than passing the array straight through. That keeps the defensive copy, and it doesn't change how loadModules receives its argument. An empty receiver still gives an empty list, as before. The order doesn't change: caller modules first, then the defaults, so defaults probably still win or lose conflicts the same way they were meant to. A test should pass a couple of modules and check that their definitions can be resolved from registry.factories, alongside the default ones.